The friends-of-friends list crashes or shows stale data when a player's profile has missing fields. If gender is null, binding the photo throws a NullPointerException. If city is null while city privacy is "True" or "False", the adapter also crashes. When gender or city privacy holds an unexpected value, the row keeps whatever visibility a recycled holder had from an earlier player, so details can appear on the wrong row. A null country shows an empty country view. Rows with incomplete data should bind cleanly, with no crash and nothing left over from earlier rows.

Right now `bindPhoto` calls `playerGnder.equals(...)` on the gender string. It checks "Female", then "Male", then the empty string. A null gender throws before it reaches any branch. The binding code for city does something similar. It checks `p.PlyCty != null` only in the first branch. The "True" and "False" privacy branches call `p.PlyCty.length()` straight away. So if city is null and privacy is set, the call dereferences null.

Crashes are only part of the problem. The comment above the gender block admits that when no branch matches, the row keeps the visibility left by the holder's previous binding. The gender chain only sets visibility when gender is empty or when `GenderPrivacy` is "True" or "False". A null or unexpected privacy value, or a null gender with any privacy, leaves the gender views in whatever state the recycled holder had. The city block ends the same way. Because RecyclerView reuses holders, that can show one player's details on another player's row. Country has the opposite issue. The guard hides `frcntry` only when country is non-null and empty, so a null country falls to the else branch and becomes visible.

For the photo I'll reverse the comparisons to `"Female".equals(playerGnder)` and do the same for the other two. That makes null safe without adding a separate null check. A null gender then matches no branch. The comment above `bindPhoto` already says an unmatched string loads nothing and the image view keeps its last picture. I'm not changing that here. It's a separate recycling question, and I'd rather not guess which placeholder fits a null gender.

For gender and city I'll add a final else that hides the views: `gender` and `gender_layout` for gender, `frcty` and `between` for city. I'll add `p.PlyCty != null` to the two privacy branches so `length()` can't be reached on null. I could also clear the visibility to GONE at the top of each block and let the branches turn it on. That changes more lines, though, and a closing else makes every path set visibility explicitly, in the same style as the code around it. Hiding by default is the right choice. Showing gender or city when the privacy value is unknown would ignore the privacy setting. I'll rewrite the gender comment so it says anything else hides the row. For country, the condition becomes null-or-empty hides.

Some edge cases remain. `p.PlyID.equals(CommonUtil.getPID(cnt))` in the "False" branches still assumes PlyID is non-null. It's the row's identity, so I'll leave it alone, though it probably deserves a look. A null city with null privacy now goes to the else branch and is hidden, which is what I want. An empty gender still hides its row through the first branch, as before. `locationLayout` is still forced visible before the country check, so that part stays as it is.

Tests should bind a holder with a null gender and confirm nothing throws. They should cover null city with privacy "True" and with "False" and check that `frcty` and `between` end up GONE. They should bind a row whose holder was previously shown, with an unrecognised gender privacy value, and confirm the gender views are GONE. A null country should leave `frcntry` GONE. The existing cases, privacy "True" and "False" for your own row and for someone else's, should keep their current visibility.